The offline tests cast to javax.microedition.lcdui.TextField by spelling out its full package name each time, even though the other lcdui classes they use are imported. The class comment also calls the tests "jobs", which reads oddly. The code should read consistently with the rest of the test code, and the tests should check exactly what they check today.

OfflineTest already imports ChoiceGroup, Displayable, Form and StringItem from javax.microedition.lcdui. TextField is the exception. It is cast by its full name in two places in the login retry check, where the test reads back "alice" and "secret" after pressing "Login", and once more in the RegisterForm check that sets "ann" before asserting that check() fails. The fix is to import TextField next to the other lcdui imports and use the short name. I don't want a local variable or a helper for these casts, because that would change how the assertions read for no real gain. Nothing else in the package should clash with the TextField name, but it's worth a quick look to be sure.

The Phone helper spells out CountDownLatch, TimeUnit and java.lang.reflect.Field by full name in the same way, so I'll import those there too. The "job after job" wording also shows up in SessionTest's comment, which I'll reword to "one command after another". OfflineTest's class comment becomes "What works without a server". None of this changes behaviour. The test to pin it down is that the suite compiles and every assertion still passes, in the same method order as before.